In the profile-edit response handler, the two callbacks take their HTTP status code as a parameter named just `i`. That hides what the value means. It should be renamed to say it is the status code, with behavior left exactly as it is, so the handler reads clearly.

ModifyInfoResponseHandler extends JsonResponseHandler<BaseJSONObject> and overrides onResult and onErrorMessage. Both take an int first parameter named `i`. On success the handler calls SessionStore.setSex with host.sex, so the session's sex is only updated after the server confirms. On error it shows a long toast with the response remark, or the server_err string if the remark is null. Neither body uses the int, so renaming it to statusCode changes only what the signature communicates. This fits a wider readability pass that also replaces bare 0 colors with Color.TRANSPARENT elsewhere.

Java does not tie override parameter names to the superclass, so nothing else in the project has to change. The bodies, the Header[] and response parameters, and the null-remark fallback all stay as they are. A test would only need to confirm that both callbacks behave the same as before: the sex update on success and the fallback text on error.